The dual rewards store is meant to sit in front of the disk-backed and in-memory rewards repositories and keep them in step. Its methods no longer match the names and types of the SubscriptionRepository contract it claims to implement, so it cannot serve as a drop-in repository. It also relies on an unclear helper to run a suspend write from a plain function. I want the store to implement the current contract exactly, delegating and caching as it does today, so callers can use it anywhere the other two repositories are used.

Today the store overrides methods such as syncConsent, runCheckout, nextRewardId, currentAppPushState and fetchSubscription. None of these line up with the interface that the disk and in-memory repositories implement. That interface exposes loadSnapshot, refreshCache, loadRewards, loadRewardsPage, savePastRewards, saveSummary, setLastSyncTime, getValidationTime, getPushState, getSubscription, clearRewards and the rest. The behaviour inside the store is sound. Most calls forward straight to primary, and three reads go through secondary as a cache. So the fix is to bring each override onto the contract's name and signature and keep the logic.

The straight delegations only need renaming. Each maps to the interface method with the matching role: syncSubscription, setNotificationsEnabled, setPushEnabled, loadHistory, loadPreferences, subscriptionFlow and the others. loadPastRewards already carries the right name and stays as is. The write-through methods keep their ordering. setLastSyncTime writes secondary first and then primary, as the doc comment says, so a failure in primary still leaves the cache updated. clearRewards clears primary first and then secondary, so an exception from primary skips the secondary clear.

The cached reads need more than a rename. getValidationTime is a plain function, but writing the value back into secondary means calling setLastSyncTime, which is a suspend function. The current code bridges this with H_2.q, whose purpose is unclear. I'll use runBlocking from kotlinx.coroutines instead, since it states the intent plainly. Its cost is that it blocks the calling thread for the duration of the secondary write. With the in-memory repository as secondary that is a short synchronized assignment, but callers on the main thread still deserve a look. The sentinel handling stays the same. A cached -1 returns null without asking primary. A cached null asks primary and stores primary's answer, or -1 if primary returns null, then returns primary's raw value.

getPushState is declared as returning String? in the contract, while the store keeps returning a non-null String. So a secondary result that is null or empty must both count as "not cached", and a null from primary must become an empty string before it is stored and returned. getSubscription is typed Any? in the contract. I keep the store's narrower Subscription? return, cast the results from secondary and primary to Subscription?, and leave the rule that a null subscription is not cached.

The part of the file between getSubscription and clearRewards, probably saveSubscription and setAppPushState, still needs a look to confirm it matches the contract's signatures. Other places that construct or call the store by its old method names will need the same renames, and those call sites still need to be tracked down.

Tests should pin down the following for getValidationTime:
- a secondary value of -1 yields null and primary is never consulted;
- a null in secondary with a value in primary returns that value and copies it into secondary;
- null in both stores returns null and leaves -1 in secondary, so a second call skips primary.

For getPushState, tests should cover:
- a null or empty cached value falls through to primary;
- a null from primary comes back as an empty string and is stored.

For getSubscription, a cache hit should skip primary, and a null from primary should not be saved. Finally, tests should check the write order in setLastSyncTime and clearRewards, including that an exception thrown by primary.clearRewards leaves secondary untouched.